Several comments in this podcast activity no longer match the code. They name a context-menu method that probably is not the real one, give the wrong service state that triggers auto-play in refreshAdapter, and tie the pin check to wifi. Readers are misled, so each comment should describe what the code actually does.

The Javadoc on the context-item handler says its group IDs match those added in onCreateContextMenu. The menu is probably built in onCreateEpisodeContextMenu, and a sibling podcast activity is being corrected to that name at the same time. The refreshAdapter doc says auto-play runs when the service is "preparing" or paused on another playlist. I read the condition in that method as "stopped", so the comment should say that. In the cache loop, the comment says a pin survives only when "wifi is reported" and the file exists. The local named wifi, though, probably holds storage availability. I confirm that against its assignment before I reword the comment.

I am fixing the text only and leaving the code alone. Renaming the wifi variable would be clearer, but it touches logic in a loop that clears pins, and this is meant to be a change with no effect on behaviour. The "if either is false, the pin is removed" clause still holds and stays as it is. There is nothing to test beyond confirming that the file still compiles.